When one SDK instance uses AlteDor trigger campaigns for more than one campaign module, every module gets the handler that was created first. Because that handler is bound to its module, campaigns, evaluations and events meant for a second module are processed as if they belonged to the first. Each module of an instance needs its own handler so that modules stay separate.

Today AlteDorRegistry keys moduleHandlers only by sdkInstance.instanceMeta.instanceId. The first call for an instance constructs a ModuleHandler with that call's module, and that module is fixed in its constructor. Every later call for the same instance returns the cached entry no matter which module is asked for. Syncing, evaluation and event handling for the second module therefore run against the first module's cache entries and TriggerHandler saves. The fix is to key the handler map by instance id plus module, using a string like "${instanceId}_$module". The cache manager and trigger handler maps stay keyed by instance id, because each of those serves every module of an instance and ModuleHandler already passes the module into its cache calls.

I keep the double-checked lookup with the lock on moduleHandlers. The only change is that the composite key is used for all three accesses, and the KDoc about the keys gets updated. I also switch the SdkInstance import from coremodels to model to match the other files, which now import it from there. A test should request handlers for two modules on one instance and check that they are different objects. It should then check that asking for the same instance and module twice returns the same handler, and that a different instance gets its own handler.